Java and other non-Kotlin callers of the room store crash when they pass null for a callback they don't care about or for a paging cursor. Kotlin rejects null for parameters declared non-null before the method body even runs. This happens for leaving or ending a room, stopping recording, listing scheduled rooms and similar calls. The room store should accept a missing completion handler, a missing cursor and a missing join password, and treat them as "no callback", "first page" and "no password". It should match the nullability the call and participant stores offer for the same kinds of arguments.

Today every abstract method on RoomStore declares its completion as a non-null type: CompletionHandler, GetRoomInfoCompletionHandler, ListResultCompletionHandler, CallUserToRoomCompletionHandler and ExperimentalAPICallback. The paging cursors on getScheduledRoomList, getScheduledAttendees and getPendingCalls are plain String. The password on joinRoom is a String defaulting to "". From Kotlin this is fine, but a Java caller can't express "I don't need a result" except by passing null. Kotlin's parameter checks turn that null into an exception on entry to the implementation. The same happens when a caller fetching the first page passes a null cursor, or joins an unprotected room with a null password.

The other stores are moving toward nullable arguments. CallStore already takes CompletionHandler? on calls and invite, and its CallParams and ExperimentalAPICallback are becoming nullable. RoomParticipantStore is making its listeners, cursors and list completions nullable. RoomStore should follow the same rule so the whole API behaves the same to a Java caller: the completion, the cursor and the optional password may be null. Identifying inputs stay non-null, including roomID, roomType, the options objects, the modify flag lists and userIDList. A null there has no sensible meaning, and failing early is more useful than guessing.

I could add overloads without a completion, or make the completion default to a no-op lambda. But overloads would nearly double the abstract surface, and every implementation would have to provide them. A Kotlin default doesn't help Java callers unless it is paired with overload generation, and the problem is explicit nulls anyway. Making the types nullable keeps one signature per operation. It costs implementers a safe call on each completion, which is the same pattern CallStore already uses.

The defaults stay where they are. joinRoom's password still defaults to "" and startRecording's options still default to StartRecordingOptions(), so existing Kotlin callers compile unchanged. Widening a parameter to nullable is source-compatible for callers, since they still pass non-null values. It is not compatible for implementers: whatever overrides these methods, probably RoomStoreImpl, has to adopt the new signatures. Its bodies must call completion?.onSuccess / onFailure rather than the non-null forms. A null cursor should be sent to the engine as the empty string, meaning the first page. A null password should be treated as no password, not sent as the text "null" or dropped in a way that changes the request. I need to check each override for a place where the handler is captured into a callback and invoked later, because the null check has to happen there too. Any test doubles or fakes that subclass RoomStore need the same signature update.

There are a few edge cases. If the engine reports a failure and the completion is null, the error is silently discarded. That is acceptable, since the caller chose not to listen, but it shouldn't throw. For the list methods, a null completion still starts the fetch. Any state the store keeps from it, such as a cursor flow, should still update, so skipping the callback doesn't skip side effects. callExperimentalAPI with a null callback should still forward the JSON to the engine.

Tests should call each affected method with a null completion and assert that nothing throws and the engine command is still issued. They should check that a null cursor produces the same request as an empty cursor, and that joinRoom with a null password behaves like joinRoom with "". They should also confirm that a non-null completion still receives success and failure exactly as before.